The helpers in BezierControl that build a RecyclerView exception label and compute an ArrayDeque index call members that are not public: exceptionLabel, head and positiveMod. That access fails to compile from this file. The helpers should compile and keep their current behaviour.

Today appendExceptionLabel calls view.exceptionLabel() and appends the result to the builder. dequeIndex reads deque.head and calls incrementBy.positiveMod(head + offsetBy). These members are probably internal or private in RecyclerView and kotlin.collections.ArrayDeque, so this object cannot reach them directly. Nothing in this file suggests a public equivalent, and the helpers' signatures have to stay the same. So I go through reflection. I use getDeclaredMethod and getDeclaredField with isAccessible = true. For positiveMod I pass Int::class.javaPrimitiveType so the lookup matches the int parameter, and I cast the invoke result back to Int.

There are edge cases. The member names have to match the runtime class. A rename or a shrinker rule would turn this into a NoSuchMethodException or a NoSuchFieldException, so keep rules probably need a look. head is read from deque, while positiveMod runs against incrementBy, which keeps the current split between the two objects. A test should pin the label text for a known RecyclerView and check the index for a deque with a non-zero head, including wraparound.